The JSON model classes, Category among them, mark their fields with an unclear annotation, t9.b_2, instead of the standard Gson field-naming annotation. Readers cannot tell how keys like "img_url" map to fields. The wire names should be declared plainly so the mapping is obvious and maintainable.

Today Category tags each field with @t9.b_2 and a key string, so "img_url" maps to imageUrl and "parent" to parentIds. The key strings are fine. The trouble is that b_2 is an unclear name, and nobody reading the model can tell what honours it. The same pattern runs through the other models: ErrorResponse, StatusResponse, LoginRequest, RawAuth2Response and more. Some of them write the annotation fully qualified and some import t9.b_2. I'll switch all of them to Gson's SerializedName with identical key strings, so each field keeps its wire name.

I could keep b_2 and document it, but that leaves the mapping hidden behind a meaningless name. Using the library annotation directly is clearer. Each file needs the Gson import, and the t9.b_2 import goes where one exists. Whatever else still references t9.b_2 needs a look. A test should round-trip Category through Gson and check that "img_url" and "parent" land in imageUrl and parentIds.